The response subscriber carries needless casts in parentheses. The error-handling paths wrap each cast in an extra pair of parentheses, and the call that looks up the error-code tip has a doubled pair around its argument. This adds noise, draws lint and IDE warnings, and makes the failure-handling code harder to scan. It should be tidied up, as part of a wider cleanup of similar redundancies across the project, without changing behaviour: the same codes and messages must still reach onFailure and the response object.

Right now CommonSubscriber, when it gets an error response, passes the server's error code and its tip from ErrorCodeTips to onFailure. The argument to getTip is wrapped in a second, pointless pair of parentheses. In the two throwable-handling blocks, the HttpException and CodeException casts are each assigned through an extra outer pair, as in ((HttpException) throwable). None of this changes what the code computes. It is only visual clutter that static analysis flags as redundant.

I plan to drop only the surplus parentheses and keep the casts themselves. Here the casts are still needed, because throwable is typed as a general Throwable and the branches call code(), message(), getMessage() and getCode() on the narrowed types. The IOException branch, with its fixed "800003" code and its network-error message, stays as it is, and so does the ordering of the instanceof checks. I am not merging the two near-duplicate throwable handlers. They differ in what they do: one uses getMessage() and the other uses message(), and the second also fills in the response via setCode and setMsg. Merging them would be a behavioural refactor and is outside the scope of this tidy-up.

The same sweep touches other files in the same spirit: unneeded findViewById casts, an empty constructor, and a temporary variable that could be returned directly. It is purely syntactic, so there is no new behaviour to test. The existing paths should still produce the same codes and messages for an HTTP error body, an IOException and a CodeException. A compile plus any existing subscriber tests would confirm that.